The action dispatcher reaches into several library objects through short, unclear member names: `d()` for a LiveData's current value, `e(null, key)` on a `SavedStateHandle`, `b` on the facet field, `a(flagKey)` on the Optimizely user context, and a call-style `currentDestination()` on the nav controller. These are not the names the libraries document, so the code is hard to read and does not line up with the real APIs. It should use the standard public members of each library, with exactly the same behaviour, so it reads clearly and builds against the libraries as published.

Every branch touched here does its real work through a library type: `NavController` in the listing navigation guard, `SavedStateHandle` when the product image position is restored, `LiveData` for the product and country lists, the facet field in the facet click handler, and `OptimizelyUserContext` when flags are decided. In each case the member used is an opaque single-letter name, or, for the nav controller, a function call where Kotlin exposes a property. None of these names says what it does, and they do not match the published APIs of those libraries.

I map each use to the documented member. `currentDestination` is a property, so the parentheses go. `d()` on the product and countries LiveData becomes `value`. The facet field's `b` becomes `get()`, which probably makes it an observable field whose value is read through `get()`. `a(flagKey)` becomes `decide(flagKey)`. The `SavedStateHandle` call needs the most care, because the old form passes the value first and the key second, as `e(null, "product_detail_image_position")`. The standard setter takes the key first, so it becomes `set<Any>("product_detail_image_position", null)`. That writes null under the key; it does not remove the key, and I keep it that way. I keep every cast and null check as it is, so the `destination != null && destination.id == 2131363142` guard, the ignored click when the facet is null, and the per-key handling of a null user context all behave as before.

The same pattern appears in other files. `NoResultsUpdater` reads `Triple` components as `a`, `b` and `c`, which should become `first`, `second` and `third`, and its comments should use those names too. Other callers probably need the same pass, so I will search the project for leftover short accessors on these types.

Tests should pin down behaviour, not names. Navigation should happen only while the current destination id is 2131363142. After the image position is applied, the saved-state entry under "product_detail_image_position" should be null. The view_item analytics bundle should still be filled from the current product value. A facet click with a null facet should do nothing. And for a null user context, each flag key should still add an entry with enabled false and a null decision.